When an @UseAsync presenter method is called from the main thread, it is not clear whether the background work starts at once or only after the main thread finishes its current step. The test should pin down the deferred start, so callers can rely on that ordering and a regression that starts it immediately is caught.

Right now the EasyMVPTest case calls count("A1", "A2", "A3") on the presenter and waits on CountPresenter.done. It then checks that CountPresenter.countThread is not the main looper's thread, and idles the main looper so the @UseHandler answer reaches the views. That proves the work runs off the main thread. It says nothing about when the work starts. If the async call began immediately, the test would still pass, so the intended ordering is not guarded.

I want the test to state that ordering. Straight after the call, and before the main looper is idled, I assert that countThread is still null. Then I idle the main looper once to release the scheduled start, and only after that await done. The later idle that delivers the handler answer stays as it is. This probably relies on countThread being reset to null before each run, which still needs checking. I also update the class comment to describe the deferred start. No production code changes here.